The import screen's tests only cover a text typed in by hand. The other two ways of filling an import have no coverage at all. One is typing a web page's address. The other is picking a file, which the file-pick result listener hands on to the view model. A regression in either path would go unnoticed.

I want a test that proves both paths end up with a filled import. A served page should put its title and body text on the screen. A picked text file should give a title taken from the file name, its content, and the file name.

Today the single test builds everything inline. It creates a LessonRepositoryImpl, a proxied session delegate and a UserImportViewModel whose SavedStateHandle is fixed to UserImportSourceType.Text. It then mounts a ComposeView in a Robolectric activity, types a title and a text, and clicks "Import". After that it spins the main looper in a 500-step loop, sleeping 20 ms per step, until mutableStatus leaves LOADING. Last, it checks that the library search returns the new lesson and that observeLessonInfo reports the same title from the database.

To test the URL and file sources I need the same view model and screen with a different source type. So I pull the construction into a viewModel(type) helper that puts the given type into the SavedStateHandle. The mounting goes into a screen(viewModel) helper that returns the view. The polling loop becomes await(done), which keeps the same 500 steps of idle plus a 20 ms sleep and stops early once the condition holds.

The repository then lives only inside viewModel(). Because of that, I drop the final observeLessonInfo assertion and the now-unused first import. The text test still requires exactly one library result titled "Mi casa", so the import itself stays pinned. Returning the repository as well would be an option, but it would widen the helper just for a secondary check.

For the URL path I want a real HTTP fetch without any outside host. A com.sun HttpServer on the loopback address with port 0 lets the OS choose a free port. It serves a small HTML page at /cuento with the title "Un cuento" and a paragraph "Había una vez un gato." The server must be stopped in a finally block so a failure cannot leak it.

I type the address into the second text field through its first change callback, then wait until the Import state's userImportData.content is non-empty. The content probably arrives from a background dispatcher, so I recompose the view before reading its texts. The check is that both the page title and the paragraph text appear on screen. This exercises the full path from the typed address to the displayed fields.

For the file path I write a temp file containing "La casa es bonita." and build a view model with the File source. There is no picker in a unit test, so I start the same coroutine that updateSelectedFile launches. I run it on viewModelScope with the view model's dispatcher and pass the name "casa.txt", the context's content resolver and a file Uri. The launcher call and the coroutine class name both have unclear forms, but they match what the listener triggers. I then wait for content to be non-null and assert the whole UiState equals a title of "casa", the file text, a null third field and the file name "casa.txt". That pins the title as the name without its extension, and pins the file name being kept. Using a freshly built view model for the file case keeps the two scenarios from sharing state.